The commission screen's form fragment cannot be injected correctly. The activity module sits in the app-wide singleton graph instead of under the activity's injector. Its fragment injector also declares no modules, so the form fragment's own bindings for its main view, toolbar and base fragment never reach it. The commission activity and its form fragment should build and inject with their proper per-activity and per-fragment bindings, the same way the other legacy feature screens are being fixed.

Today CommissionActivityModule carries @InstallIn(SingletonComponent::class). That puts the activity-level bindings, including bindActivity and the contributed fragment injector, into the application-wide component, which is wrong for a dagger-android activity module. The @ContributesAndroidInjector on provideFormFragment declares no modules. The @PerFragment subcomponent it generates therefore has none of the form fragment's bindings: the fragment module, the main-view and toolbar-view modules with their Provides counterparts, and BaseFragmentModule.

I won't move the module into a different Hilt component. This is still dagger-android wiring, so the module should stay reachable only through whatever activity injector includes it. I'll replace the @InstallIn with @DisableInstallInCheck so Hilt's check accepts a module with no InstallIn. Then I'll list the fragment-scoped modules directly in the @ContributesAndroidInjector modules array: CommissionFormFragmentModule, CommissionFormFragmentProvidesModule, CommissionFormMainViewModule, CommissionFormMainViewProvidesModule, CommissionFormToolbarViewModule, CommissionFormToolbarViewProvidesModule and BaseFragmentModule. The email signature, transaction list, order-to-pay and VoIP activity modules get the same treatment, so the pattern stays consistent.

Once those modules are listed explicitly, none of them should also be installed elsewhere. I still need to check whether they carry their own @InstallIn, which would cause duplicate bindings. I also need to confirm that whatever builds CommissionActivity's injector includes CommissionActivityModule, since without @InstallIn it stops being picked up automatically. A test, or at minimum a full Dagger compile, should show that CommissionFormFragment gets injected with its view and toolbar dependencies and that the graph has no missing or duplicate bindings.